The cards drawn by ScoreScreens are meant to show the live-share session's alert messages, but they are still wired to the old live-share state and participant list. They read a "refresh pending" flag and a status. The refresh callback behind them (ActionLambda kind 6) does nothing, so a card never goes away after its delay or when swiped. Each message in the session should appear as its own card, coloured by its severity level. A message that can be dismissed should be removed from the session once its delay runs out or the user swipes it away.

Right now ScoreContent takes a LiveShareState. It starts the RefreshDelayJob only when state.isRefreshPending() is true, and it picks both the container colour and the border colour from state.getStatus().ordinal(). Ordinal 0 is the default, 1 the highlight, 2 the secondary and 3 the tertiary colour. ScoreList takes a LiveShareSession and turns state.participants into the keyed, animated list. So the list renders participants, and the card asks the wrong questions of its item.

The real model is a session holding messages. Each message says whether it is dismissible and what level it has. I am pointing the screens at alerts.Message and alerts.LiveShareSession directly instead of converting messages into LiveShareState. A conversion layer would keep a "refresh" idea alive that no longer means anything here.

The change itself is small. isRefreshPending becomes isDismissible, so the delay job only runs for messages that may go away. getStatus becomes getLevel for both colours. The list reads state.messages. The card's callback becomes ActionLambda kind 6, which calls dismiss on the session in first with the message in second. That closes the loop for both the delay and the swipe.

Several places reference the old types and need to move with this:
- ScoreCardRestartLambda keeps the state field and its constructor parameter.
- AnimatedContentRenderer casts its item before calling ScoreContent.
- Another file imports LiveShareSession.
- The ActionLambda class comment has to stop listing kind 6 among the unknown no-ops.

The colour branches rely on the level enum having the same four-slot order as the old status: default, highlight, secondary, tertiary. I still need to look at that enum. An extra or reordered value would silently take the wrong colour. A message that is not dismissible never starts the delay job. I should check whether the swipe path can still dismiss it.

A test should check four things. A dismissible message leaves the session's messages after the delay. A non-dismissible one stays. A swipe removes the swiped message and no other. Each level maps to its expected container and border colour. It should also confirm that the list recomposes when a message is dismissed and stays keyed to the remaining messages.